Opening the options sheet on an engagement tile crashes when the tile's "Remind" or "Dismiss" menu action arrives with different letter casing, for example "remind" or "DISMISS". The sheet should treat these feedback values case-insensitively and open normally instead of throwing.

Right now the method that builds the dialog actions finds the remind and dismiss entries in engagementTileItem.menuActions with `first`, comparing feedback.value to "Remind" and "Dismiss" using exact equality. `first` throws when nothing matches, so a tile whose backend feedback is "remind" or "DISMISS" passes whatever filtering happens upstream but crashes here. I'll switch both lookups to equals with ignoreCase = true. That is the narrowest fix. Swapping in firstOrNull would hide the mismatch and leave the sheet with missing actions, which is worse. I'll update the comment so it says the match ignores case.

Changing this method alone isn't enough. The mapper that decides which tiles get kept probably compares the same strings, and it needs the same case-insensitive rule. Otherwise it either drops these tiles or keeps tiles this code can't handle. Tests should cover mixed-case "Remind" and "Dismiss" resolving to DIALOG_ENGAGEMENT_TILE_ACTION_REMIND_ME and DIALOG_ENGAGEMENT_TILE_ACTION_DISMISS with the right labels. They should also check that the mapper keeps those tiles.